Toast calls across the network callbacks go through a helper named just `show`, which says little at the call site. The callbacks for the who-rate send-message flow, settings changes (language, password, gender, nearest location), chat message sending and image display should use a clearer, descriptive entry point on ToastUtils for showing a toast message. The messages and behaviour should stay exactly as they are.

In WhoRateSendMessageCallback every user-facing message goes through ToastUtils.show(0, ...) with a localized string from LanguageManager. That covers networkUnableToConnect in onFailure, whoRateMessageSendSuccess on an OK status, and networkError on any other status or an unsuccessful response. The same pattern appears in NearestLocationCallback, ChangeLanguageCallback, ChangePasswordCallback, ChangeGenderCallback, SendMessageCallback and ShowImageCallback. I'm switching each of these call sites to ToastUtils.showToastMessage with the same arguments. A blanket rename across the callbacks is simpler than keeping two names for the same operation. I still need to check whether ToastUtils keeps `show` for other callers or drops it entirely. If it drops it, every remaining call site must move, or the build breaks.

Nothing else in this file should change. The dialog is still re-shown on failure and on unsuccessful replies, it is dismissed only on OK, and the spinner is cleared with EPage.WHO_RATE on every path. The first argument stays 0, and I don't reinterpret it. A test should confirm that each path still shows the same string resource and leaves the dialog and spinner in the same state as before.